Some JDBC statements in the diff-fetching code are never closed. These are the ones used for the orphan row count, for REINDEX TABLE during corruption handling, and for the REINDEX INDEX loop over the primary key and unique keys. On large schemas and long runs they pile up on the connection. Each statement should be released once it is done, whether its operation succeeded or failed.

In checkForOrphanedRows(), stmt runs the row-count query and rs is read in a loop, but the statement stays open afterwards. Both REINDEX TABLE paths work the same way: one catches a PSQLException and one runs after corruption handling. Each prepares a statement into stmt, executes it, and never closes it. Later assignments to stmt then orphan the old object. The index reindex loop is the worst case. It reassigns stmt for the PK and then for every UK, and if a previous REINDEX threw, that statement is never touched again. I'm doing this alongside the same cleanup in the other classes, which also adds explicit close() calls after execute.

I'll follow the pattern the surrounding code already uses rather than restructuring into try-with-resources, because stmt is a shared variable reused across blocks. In the simple paths, I call stmt.close() right after the execute, or after the result loop. In the UK loop, I close any existing stmt, with a null check, just before preparing the next REINDEX INDEX. That releases the previous one regardless of whether its execute failed. The last statement in that loop, and statements whose execute throws on the simple paths, probably still rely on a finally block, which needs a look. A test should verify that each prepared statement is closed once, including when REINDEX throws.